The playback analytics code uses misleading names. The class that samples the app's received bytes over time is named and documented as if it measured CPU usage. Its rate method is named the same way, and it is held in a field called "report timer". The value sent as "already pre-cached bytes" is stored in a field called "initial bitrate", though it holds the source's cached length in bytes. Anyone reading the normal and stall monitors is likely to misread what gets reported. The names and doc comments should say what these values are. Reported behaviour must not change.

Today NormalAnalyticsMonitor builds a CpuUsageMonitor in its constructor and keeps it in the public field reportTimer. When a report is built, it calls getCpuRate() and passes the result to setDownloadSpeed. That method reads TrafficUtil.getRxBytes for the app's own uid, takes the change since the last sample and scales it by 1000 over the elapsed milliseconds. So it is a received-bytes-per-second rate, and it has nothing to do with CPU. In the same way, initialBitrate is filled from SourceUtil.getSourceLength when monitoring starts and reset to 0 in reset(). Its only use is as the argument to setAlreadyPreCachedBytes. It is a byte count, not a bitrate.

These are naming problems only, so I'll rename and leave the arithmetic alone. The class becomes DownloadSpeedMonitor, its lastCpuTicks field becomes lastRxBytes, and getCpuRate becomes getDownloadSpeed. The field reportTimer becomes speedMonitor and initialBitrate becomes preCachedBytes, with doc comments that match. I considered leaving the old names with deprecated aliases, but the fields are plain public members used inside the analytics package. Keeping both names would only prolong the confusion.

The same names appear in StuckAnalyticsMonitor. That class holds its own instance, calls getCpuRate() in both stall handlers, and calls refresh() when playWhenReady changes from false to true. It also passes initialBitrate to setAlreadyPreCachedBytes. It has to be renamed alongside, including the constructor comment that mentions reportTimer.refresh(). I should also search the project for any other references to CpuUsageMonitor, getCpuRate, reportTimer or initialBitrate, probably in tests or other listeners. Any field or class using the old names would stop compiling.

No edge cases change. The same-millisecond or backward-clock guard still returns 0 and keeps the old baseline, and reset() still resamples both the time and the byte count. A test should check that the download speed is computed from the change in rx bytes over the elapsed time, that a zero or negative time delta returns 0 without moving the baseline, and that the already-pre-cached value in a built report equals the source length captured at start.